The download task keeps the file it writes to in a private field called `file1`. The name says nothing about what the file is, and it sits right next to `watermarkedVideo`. That makes it hard to tell which file is the raw download and which is the watermarked result. This matters most in the watermarking and cleanup code, where both files are used together. The field should get a name that says it is the downloaded file, and the doc comment on the watermarking method should match. Behaviour must stay exactly the same.

Today `file1` is the file a download lands in, whatever the feed type. For a still image it is built under `filepath` and passed to `saveBitmapToMemory`. For a gif it is built in the same place and passed to `saveVideoToMemory` with `true`. For a video it is built inside a "videos" folder under the cache directory and passed to `saveVideoToMemory` with `false`. In the two image branches, an existing file short-circuits to "Already Downloaded". Later the same field is read again. It gets an existence check and `getVideoRotation` to choose the watermark position. `setWaterMarkOnVideo` uses it as the source for `Mp4Composer` writing into `watermarkedVideo`. After a successful compose, it is deleted as the raw cached copy.

The problem is only readability. `file1` suggests there is a `file2`, and there is none. The name also gives no hint that this is the un-watermarked input when it appears beside `watermarkedVideo`. The Javadoc on `setWaterMarkOnVideo` repeats the opaque name ("Composes file1 into watermarkedVideo"). So even the docs leave a reader guessing which file is which, and which one gets deleted.

I could restructure instead. One option is to split the field into per-branch locals, or into separate image and video fields. But the value set in `doInBackground` is needed later in `onPostExecute` and inside the composer listener callback. So it has to stay a field. It also plays the same role in every branch: the file the fetched content is saved to. One descriptive name, `downloadedFile`, covers all three branches and pairs naturally with `watermarkedVideo`. A rename keeps the change mechanical and easy to review. Restructuring would mix in risk that this task does not ask for.

The field is private, so nothing outside the class can refer to it. The lambdas and the anonymous `Mp4Composer.Listener` are inside the class and must be updated along with everything else. I need to catch every use. That means the three assignments, the existence checks in the image branches, and the calls to `saveBitmapToMemory` and `saveVideoToMemory`. In `onPostExecute` it means the existence and path check and the `getVideoRotation` call. In `setWaterMarkOnVideo` it means the composer source, plus the existence check and `delete()` in the listener's cleanup. The Javadoc text also has to change, since a stale name there would defeat the purpose. Comments that describe behaviour without naming the field can stay as they are.

I am deliberately not touching any logic in this pass. The conditions in `onPostExecute`, the ordering of the existence check relative to the download, and the share and notify paths all keep their current form. Only the identifier changes. That keeps the rename reviewable on its own, and any behavioural fix can be judged separately. Other files should need nothing, because the field is not visible outside this class. A project-wide search for `file1` is still worth running to be sure no string or comment elsewhere relies on it.

Since behaviour is meant to be identical, the main check is that the class compiles with no leftover reference to the old name. After that, the existing flows should behave as before. Downloading an image whose target file already exists should still return "Already Downloaded". A fresh video download should still produce a watermarked copy whose corner follows the stored rotation. The raw file in the cache "videos" folder should still be removed once composing succeeds. A test around the video path that asserts the raw cached file is gone and the watermarked file exists would pin down the part most tied to this field.